Toasts are shown through more than one ToastUtils entry point. Forgot-password, ticket and safe-zone screens call showToast in some places and showMessage in others, for what is the same job: showing a short text message to the user. Having two names for one action makes call sites inconsistent and the helper harder to maintain. Every fragment should go through a single method named show. The messages people see on success, on a 404 and on generic errors should not change.

In this fragment, both the phone path and the email path of the forgot-password flow call ToastUtils.showToast. On a 200 it shows forgot_pass_success and then moves the host LoginActivity's viewPager to item 2. On a 404 the phone path shows phone_number_not_available. The email path checks ResponseErrorHandler.isPhoneLogin and picks either phone_number_not_available or email_not_available. Any other code gets ErrorMessages.getMessage. Other fragments, such as SafeZoneFragment and SafeZoneFragment2, use showMessage with the same two arguments, an activity and a string. The cause is one helper carrying two names for the same operation.

I'm settling on one name, show, and changing every call site to it. I'm not picking one of the existing names and keeping the other as an alias, because that leaves the same inconsistency in place. The arguments stay exactly as they are, so each change here is a pure rename. The branch structure, the progressDialog.dismiss calls, the page switch and the try/catch around the cast to LoginActivity all stay as they are. I still need to look at ToastUtils itself. I have to make sure show exists and behaves like the old methods, probably a short toast, and then find every other caller of showToast or showMessage. Once none remain, I can delete or deprecate the old methods without breaking the build.

No edge case changes. A host that is not a LoginActivity still throws a ClassCastException after the success toast, and the catch still prints it. A check for this is mostly that the project compiles with no old-name callers left. A test could also assert that a 404 on the email path shows email_not_available when isPhoneLogin is false, and that a 200 switches the pager to item 2.